The shopping cart's total amount label sometimes shows wrong-looking values. When it adds up quantity times unit price for each item, the sum picks up binary floating-point noise, so users can see totals with long trailing fractions instead of the real sum of the listed prices. The total should be computed exactly from the prices the server returns, so the displayed amount matches what people expect to pay.

In onCarList the fragment loops over the cart items. For each one it parses qty with Integer.valueOf and unitPrice with Double.valueOf, then adds num * price to a double running total, and finally sets tvTotalAmount to "¥" plus that double. Decimal prices such as 0.1 cannot be represented exactly as doubles. Multiplying and summing them piles up rounding error, so string concatenation of the total can print something like a long run of nines or trailing digits. The error comes from doing the arithmetic in binary floating point, not from the display.

I plan to keep the running total and the per-item price as BigDecimal, both starting at BigDecimal.ZERO. I'll build the price from the unitPrice string (trimmed) instead of going through a double, and add price.multiply(BigDecimal.valueOf(num)) on each pass. Rounding the double only at display time would hide the symptom, but it would also mean picking a scale, and the summation itself would still drift. When I show the result I convert with doubleValue(), which keeps the label's current style (for example "¥10.0") while the sum comes out exactly. One catch is that new BigDecimal throws on non-numeric input, which Double.valueOf also did, but it also rejects strings such as "NaN", "Infinity" or "1.5f" that Double.valueOf accepted. Empty strings still fall through to zero. A test should check that prices like 0.1 and 0.2 sum to 0.3 on the label.